Reloading folders through the folder adapter's AddAll empties the caller's original list. The adapter holds that list by reference, so whoever passed it into the constructor loses its contents after a reload. AddAll should switch the adapter to the new folders and leave the caller's list untouched.

Today the constructor stores the caller's ArrayList by reference. AddAll then calls clear() on this.folders, and at that point this.folders is still that shared object. Only afterwards does it assign a fresh ArrayList and copy the incoming folders into it. So the clear() does nothing for the adapter, which replaces the list on the next line anyway. Its only real effect is to wipe the caller's list. If the caller passes that same list back into AddAll, the clear runs before addAll and empties the source, leaving the adapter with nothing. I'm dropping the clear and keeping the new-list-then-addAll order, since that already gives the adapter its own copy. The constructor comment needs updating so it no longer says AddAll clears the object in place.

An alternative is to copy the list in the constructor too. That would change the existing sharing behaviour, which callers may rely on, so I'm leaving the constructor as is. SparseBooleanArray is still reset as before.

A test should check two things. First, after AddAll the original list passed to the constructor keeps its size and items. Second, calling AddAll with that same original list leaves the adapter holding all of those folders rather than none.